On the registration screen, once the school server has accepted a username, password and phone number, every later press of the code button only starts the countdown and asks for a new SMS code. If the user edits any of those fields afterwards, the new details are never checked by the school. Changed details should go back to the school for checking, and a refusal should reach the user as a toast. The tests should also confirm that logging in shows the landing progress message.

Today RegsingActivity keeps one flag, isReg. It starts false and turns true once the school accepts the account. From then on, onClick on yanzheng_ss starts contTime and calls SMSSDK.getVerificationCode with whatever phone is in the field. It never looks at the other fields again. So a user can get "lisi" accepted, change the name to "lisi2", and carry on to the SMS step with details the school never saw. The fix in the activity is to remember the exact username, password and phone last sent to ServerData.reguser, and to clear isReg whenever the current fields differ from them. That is simpler than watching each EditText for edits, and it only applies at the moment it matters, when the button is pressed. Cancelling contTime in onDestroy belongs to the same cleanup.

In LoginRegisterTest I extend the registration-refusal test. It opens the register screen with "lisi", "pw456", "13800000002", presses the code button and waits for b.isReg. Then it types "lisi2" into ss_username, presses again and waits for the toast "该电话号码已被注册!". Finally it asserts isReg is false. That pins down two things: the changed details really went back to the school, and the refusal reached the user instead of an SMS request going out.

In the login test, right after a.loging(null), I take the latest dialog from ShadowDialog as a ProgressDialog. I assert that its message equals the string R.string.Is_landing, so the user sees the landing message while waiting. Only then does the test wait for the activity to finish.